On devices with large storage, the temp-directory space reported to the scan engine comes out wrong or negative. When the virus database fails to load, the scan thread also leaves the engine allocated. Both should be fixed: report correct sizes and clean up on database errors.

In the temp-dir setup, nAvailBlocks and nTotalBlocks come from the StatFs-like object as ints, and nBlockSize is probably an int too. That makes nAvailBlocks * nBlockSize an int multiplication, which overflows once free space passes about 2 GiB. avEngineSetTempDirInfo then gets a wrapped or negative value, and the 256 KiB reserve subtraction makes it worse. Casting the first operand to long makes both the multiply and the subtraction 64-bit. I should still check that avEngineSetTempDirInfo takes long parameters, otherwise the result is narrowed again. I'm not switching to long-returning block getters because a cast works whatever the API level.

On the database-load failure path, the run method sets the status to "database error!" and returns with the engine still initialized. I call releaseEngine() before that return and set finished = false so callers can tell the scan never completed. I still need to confirm that releaseEngine can run safely at that point. A test should fake block counts big enough to overflow an int and check the computed sizes, and check that a nonzero load result releases the engine.